The cheque inquiry view-model factories are built on a set of in-house provider types: BaseProvider, Factory, Provider and ProviderAdapter from a `shared` package, or similar ones from an `o` package. These are not Dagger's own types. Each factory should work with Dagger's internal Factory and Provider. Its public create overload should accept a standard javax.inject.Provider, so callers passing ordinary injection providers keep working.

Today ChequeInquiryTransferStatusViewModel_Factory imports Factory, Provider, BaseProvider and ProviderAdapter from `shared`. Its create overload takes a BaseProvider. If the argument is already a Provider, it is cast and passed through. Anything else is wrapped in a raw `new ProviderAdapter(...)`. Sibling factories follow the same pattern with `o.Source` or `shared.DaggerProvider`. The problem is that these in-house types sit where Dagger's own types belong.

I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The wide create overload will take javax.inject.Provider, written fully qualified so it does not clash with the imported dagger.internal.Provider. The fallback branch will call Providers.asDaggerProvider instead of building a ProviderAdapter. The instanceof pass-through stays, so a provider that is already a Dagger provider is not wrapped twice.

The other create overload, which already takes a Provider, keeps its form. Only its type now resolves to Dagger's. The raw cast stays, so the unchecked and rawtypes suppressions are still needed. The comment above create still mentions BaseProvider and should probably be updated to match.

A test should pin down two things. A dagger.internal.Provider passed to create must be stored as the same instance. A plain javax.inject.Provider must be adapted, and its get() must still produce a new view model each time.